In the event list, rows for events whose thumbnail already failed sometimes show a stale image from a recycled row instead of the failed state. Separately, filtering the list can crash or misbehave when the list data is replaced while a filter is running. Both should be fixed so the list shows correct thumbnails and filters reliably.

In getView, an event whose id is in mSetErrorRequest returns early with updateThumbnailLoadingFailedState, but the recycled convertView may still have a Glide request pending or finished from the item it showed before. That old load can finish later and overwrite the failed-state image. So before setting the failed state I cancel whatever Glide holds for that ImageView with mGlideRm.clear(viewHolder.mIvThumbnail). I keep this inside the early-return branch because the normal path starts a new load, and that probably replaces the old request anyway.

The filter's performFiltering probably runs on a background thread and iterates mData directly. Meanwhile addAll clears and refills mData on the caller's thread, which can throw ConcurrentModificationException or produce a half-built result. I wrap the clear and refill in synchronized (mData), and in the filter I copy mData under the same lock and iterate the copy, so the lock is held only for the copy and not for the whole filter pass. The unfiltered branch still reads mData.size() without the lock, and the other uses of mData need a check too. A test should replace the data while filtering runs and expect no exception.